When applying validation errors in the post-description screen, the nested loops skip non-matching views with an early return whose label could mean either loop. Readers can't easily tell which loop it exits. Make the matching logic obviously correct without changing which views receive errors.

Today, for each validation error, I walk every child view of containerView. If a view's tag is not a PostParameter whose name equals validationError.parameterName, or the view is not a ValidatableView, I bail out with return@forEach. Otherwise I show the Strict error message via setError. Both loops are forEach, so the label is ambiguous to a reader. Kotlin binds it to the innermost lambda, so it acts as a continue over views, but it looks as if it might abandon the remaining views or even the remaining errors.

I'll invert the guard into a positive condition: tag name equals parameterName and the view is a ValidatableView. The when goes inside that block. No labelled return is left, and the smart cast to ValidatableView still holds inside the if. I'm not renaming the loop labels, because the positive form reads naturally and keeps the same behaviour. A test should pin that every matching view gets its message, non-matching views and non-ValidatableViews are untouched, and a mismatch early in the list doesn't stop later views or later errors from being handled.